The not-full-market anomaly radar request in RDSRequestUtils is typed against its own response class, RDSYiDongItemNoFullMarketResponse. That class is nearly indistinguishable in name from RDSYiDongItemNotFullResponse, which the same utilities already import and use. The two look like duplicates for the same payload. The goal is one response model for not-full-market anomaly radar items, so callers and deserialization stop depending on an almost-identical twin.

Right now requestYiDongRadarItemDataForNotFullMarket builds a RequestRDSYiDongItemData, wraps it in a BaseRDSRequestProtocol, and passes that to requestNewRDSResponseCallBack. Its callback is typed as BaseRDSCallBack<RDSYiDongItemNoFullMarketResponse>. Meanwhile RDSYiDongItemNotFullResponse is imported alongside it, so two near-duplicate classes coexist for the same not-full-market data. The only caller I know of is MarketYidongRadarViewModel. It reads result.stext and result.stext.data, posts the data to radarDataLiveData, and skips posting when the result or stext is null. Before switching, I need to confirm that RDSYiDongItemNotFullResponse exposes an stext field with a data member whose element type matches what radarDataLiveData expects. If it doesn't, the view model won't compile or will post the wrong type.

I'll keep the method name and parameters and change only the generic type, then drop the stale import here and in the view model. The other option is to keep NoFullMarket and retire NotFull, but NotFull is already referenced elsewhere in this file, so converging on it touches less. I also need to check whether anything still references the NoFullMarket class before deleting it. The same cleanup is happening with other duplicate request and response classes in this area. A test should feed a sample not-full-market payload through the callback and check two things: non-null stext data reaches the LiveData, and a null stext posts nothing.